In the game-overlay pre-render handler of the event handler class, a scaled-resolution object is built on every frame and then thrown away. It costs an allocation each frame and keeps an import that does nothing. The handler should do only work that it actually uses.

In onGuiInGameTickPreEvent I fetch the Minecraft instance, the player, the texture manager and the world. In between, `new ScaledResolution(mc)` runs as a bare statement. Its result is never assigned, so nothing in the handler can read it. The only effect is the allocation, repeated on each overlay pre-render event, and the constructor may do some internal work. I'd rather not try to find a use for it. If screen scaling turns out to be needed later, it can be built where it is actually used.

I am removing the statement and the now-unused import. Before that, I want to confirm that the ScaledResolution constructor has no side effect the rest of the rendering depends on, such as updating shared state. It probably does not, since it mainly computes scaled dimensions, but I still need to check. There is no behaviour to test beyond making sure the overlay still renders the same as before.